NPC light attacks currently ignore power modifiers. When an NPC such as Azami has a timed boost running (for example a "coin_special" modifier of 30), its basic melee swing still deals its bare attack-damage attribute, so the buff does nothing for its most common attack. The base swing should be scaled by the attacker's active power modifiers, the same way other damage is, so that NPC buffs actually change how hard they hit. A test should lock this in with an exact health value.

The base melee swing in ExecuteAreaAttackProcedure reads ATTACK_DAMAGE straight off the attacker, falling back to 1.0 when the attribute is missing, and applies that to every hostile living entity in the box in front. Nothing in that path consults PowerModifierEngine, so a timed modifier set on an NPC never reaches its light attack. NPCLightAttackProcedure probably goes through this shared swing, which would explain why the buff is lost.

I want to route the swing's damage through DamageHelper.calculate with the SWORD damage type, keeping the same attribute-or-1.0 base. Multiplying inside the NPC light attack alone would leave player swings and any other callers of the area attack unscaled and would duplicate the modifier math. Fixing the shared procedure covers everything at once. That broadens the effect, though. The Shiba teleportation strike test only checked that health dropped below 20. It should now assert the exact value, 20 − 1.06: the player's attack damage of 1, plus 6 % from that strike's power modifier.

For the NPC test, I summon azami_kamunabi with an armor stand 1.5 blocks in front, inside REACH. I disable its AI so it neither moves nor turns, set a 30 modifier for 400 ticks starting at the current game time, and call NPCLightAttackProcedure directly. The stand starts at 20 health, so the expected health is 20 minus azami's ATTACK_DAMAGE times 1.3, checked with a small tolerance. That pins both that the modifier applies and that 30 means +30 %. I still need to check that the faction and occlusion checks let azami hit a plain armor stand.